The gallery module view does not compile because it refers to its view IDs and layout through the `R$id` and `R$layout` names, which javac does not accept in source. It should use the standard resource references so the module builds and binds its grid and stripe views again.

`GalleryModuleView` imports `tv.caldelio.threeready.ui.R$id` and `R$layout` and uses them in the two `@BindView` annotations and in `getLayout()`. The form is unclear. Android's generated `R` class exposes `id` and `layout` as nested classes, which Java source must reach as `R.id` and `R.layout`. So these imports probably fail to resolve and the build breaks. The fix is a single import of `tv.caldelio.threeready.ui.R`, with every use written as `R.id.overview_grid_view`, `R.id.stripe_module_grid_view` and `R.layout.gallery_module_view`. I could instead import the nested classes directly, but the plain `R` import is the usual Android form and keeps things consistent.

The binding class, `GalleryModuleView_ViewBinding`, has the same `R$id` import and uses in its `findRequiredViewAsType` calls, so it needs the same change. Other files in the project probably use this form too and still need a look. The field names and view types stay as they are. A test should check that the module compiles, that inflating it binds `mOverviewGrid` and `mGridView` to non-null views, and that `getLayout()` returns the gallery layout.